Case 9 of the shared TaskCoroutine still expects a DetailRepository payload and loads details. That work now belongs to StatsViewModel, which computes an average from the timestamp. The launch site and the suspending branch need to agree on the new payload type, or the cast fails at runtime.

TaskCoroutine is a multiplexed suspend lambda: its create step picks a constructor by index, and invokeSuspend branches on that same index. For case 9 it casts the payload to DetailRepository. It then sets label to 1 and calls DetailRepository.loadDetails with the repository, the timestamp as id, and the continuation. If the call does not return the suspension marker `outcome`, it stores the value.

The caller of case 9 now passes a StatsViewModel, and the work wanted is StatsViewModel.computeAverage. Both places must change together: the cast in create and the cast plus call in the resume branch. If only one changes, a ClassCastException appears on create or on resume. I keep the label-1 state machine and the `outcome` check unchanged so suspension and resumption behave as before. The local names `repository` and `loaded` become a little misleading, but they are harmless.

I still need to check that computeAverage accepts a timestamp-typed argument and a continuation in that order. I also need to find every launcher using index 9. A test should start case 9 with a StatsViewModel payload. It should pin down that computeAverage receives that timestamp and that its result is what the coroutine returns, whether the call returns at once or suspends first.